The weather settings screen builds its four rows (location method, country, province, unit) with local variables named paramItem0, paramItem01, paramItem1 and paramItem2. These names say nothing about which row each one is. The odd "01" also suggests the country row was squeezed in later. That makes the list-building code hard to read and easy to get wrong when someone touches a row. Please give each row's variable a name that says what the row is. Nothing on screen and nothing stored should change: same rows, same order, same values and hints.

The method that fills lvParamList reads the stored province, country, location method and unit from dao under GROUP_NAME. It then creates four ParamItem objects and adds them to itemList in a fixed order before handing the list to WeatherListAdapter. Each item gets a title from a string resource, a value worked out from the stored data, and setHasCheckBox(false). The logic is fine. The trouble is the naming. paramItem0, paramItem01, paramItem1 and paramItem2 are positional labels, and they no longer even match the positions: the country row, second in the list, is "01", and the province row, third, is "1". Anyone reading the unit or province branch has to scroll back up to the setTitle call to work out which row they are in.

I will name each variable after the setting it holds: methodItem, countryItem, provinceItem and unitItem. These follow the title resources each one already uses (weather_location_method, weather_country, weather_province, weather_unit), so the name and the title line up. I thought about building the rows through a small helper that takes a title and a value. The branches differ too much for that to fit well. The country and province rows parse JSON inside try/catch. The unit row sets the hint first and then overwrites it, and it also assigns selectedUnit. A helper would either need extra parameters or push those side effects somewhere less visible. Renaming keeps the control flow exactly as it is, which is what this task wants.

The edge cases all live inside the branches, and they have to come through untouched. When the method and the province are both empty, the method row shows weather_location_method_hint. "auto" maps to weather_automatically, and anything else maps to weather_manual. A stored country or province of "null", or anything malformed, goes into the catch and leaves an empty value. For selectedCountry, the existing comment notes that fromJson returns null in the "null" case and the .name access then throws. With no saved unit, the "vi" language sets Celsius and selectedUnit to "C", and every other language keeps the hint. A saved "C" shows unitItems.get(0), and any other saved unit shows unitItems.get(1). I am only changing identifiers in these blocks, never the conditions, the string resources or the order of the setValue calls.

These are local variables, so nothing outside the method can refer to them. I do not expect other files to need changes. It is still worth a quick search for the old names in case a click handler or a comment somewhere mentions them by index. The row order in itemList stays method, country, province, unit. That matters because any click handling keyed on list position probably relies on it. I will make sure the add calls stay in that sequence.

The existing comments describe behaviour, not variable names, so they can stay as they are. The comment about btnUpdate_OnClick storing gson.toJson(null) is still accurate after the rename.

A test, if one exists or gets written, should pin the visible result rather than the names. It should check that the adapter gets exactly four items in the order method, country, province, unit. It should also check the values for representative stored states: nothing stored; a method of "auto"; a stored country and province of "null"; a valid country and province; an empty unit under a Vietnamese locale and under another locale; and saved units of "C" and something else. If those match before and after, the rename is behaviour-neutral.